GalteRoViewModel no longer fits the current APIs. The profile updater it relies on now lives elsewhere, the ProjectApi call for loading the filter state has a different name, and reporting results now goes through the event mechanism. The occupation picker should keep loading its options and reporting update success or failure to the UI as it does now.

Today the view model imports ProfileUpdater from app.profile and builds its occupation list by casting repository.s to ProjectApi and calling getFilterItemsState, which gives a q_2 of ProjectFilterItemsStateApiEntity. On update it calls updateProfile with UpdateProfileItem.OccupationType and reports UpdateSucceeded and UpdateError through sendEffect. Those names appear to have moved. The updater type is now app.profile.ui2.ObjectHolder. The loader is getProjectFilterInitialState, which I expect still returns the same entity type. Results go out through sendEvent, and BirthdayViewModel is getting the same switch for its Error.

I alias ObjectHolder as ProfileUpdater in the import. That keeps the constructor and every use of updater as they are, instead of renaming each one. The mapping into occupation types and the E_2 wiring of the updating state stay the same. I still need to check that getProjectFilterInitialState really returns q_2 of ProjectFilterItemsStateApiEntity and that ObjectHolder has an updateProfile with a matching signature. The comments about "effects" can stay for now. A test should check that occupation types still load from the filter state, and that success and error each emit one event, UpdateSucceeded or UpdateError with the thrown error.